The high-score fetch in HighScoreCanvas is hard to read and maintain. It works through a local alias of `this` (`hiss`) for every field access. It also casts the connection to `InputConnection` and `Connection` before calling methods the `HttpConnection` field already has. The extra casts keep two imports alive that nothing else uses. I want this code cleaned up so it reads like ordinary instance code, with behaviour exactly as it is now. That covers the same URL, the same debug log messages, the same error handling that returns to the menu, and the same cleanup of the stream and connection.

When `state == 1`, the fetch block in the run path assigns `this` to a local `hiss`. It then reaches `rawScores`, `connection`, `game` and `parseScores()` through that alias. The connection is held in a field typed `HttpConnection`, yet the code casts it to `InputConnection` to call `openInputStream()`. In both the `finally` block and the later branch that leaves the screen, it casts to `Connection` to call `close()`. `HttpConnection` inherits both methods through its interface hierarchy, so the casts do nothing. They only keep `javax.microedition.io.Connection` and `javax.microedition.io.InputConnection` imported.

I'll drop the alias and use the fields and method directly. Inside an instance method, `hiss.x` and `x` mean the same thing, unless a local or parameter shadows one of those names. I should confirm nothing in that method declares a local called `rawScores`, `connection` or `game`. I'll also call `openInputStream()` and `close()` on `connection` without casts, and remove the two imports that become unused. If something else in the file uses those imports, the build will say so right away. The other option is to keep the alias and only drop the casts, but that leaves the confusing indirection in place for no gain.

Behaviour has to stay identical. On success the loop still appends each byte as one char, and `parseScores()` still runs afterward. On an exception the code still logs "#error1", sets `game.screenState = 2` and shows `ShootGameMIDlet.menu`. The `finally` block still closes the stream and the connection, each in its own try, and still checks `connection` for null first. A null stream still throws inside its try and that exception is ignored, the same as now. This is a compile-level refactor, so a check only needs to confirm the class builds. It should also show that a successful fetch and a failed one behave as before: scores are parsed on success, and a failure returns to the menu.